The generated binding for the main browser activity does not line up with its sibling bindings. It finds child views through a project-local finder helper and reads its ids and layouts from a `browser` package, while other bindings use a `res` package or a different method on that helper. This drift makes the bindings fragile to build and hard to keep in step. Every binding in the package should find child views the standard AndroidX view-binding way and should take `IdRes` and `LayoutIds` from one shared package. What each binding does at runtime should stay the same.

`ActivityMainBinding` currently imports `views.ViewFinder`, `browser.IdRes` and `browser.LayoutIds`. Its bind path runs inside a labelled `missingId` block. For each field it sets `id` to an `IdRes` constant, calls `ViewFinder.find(id, rootView)` and assigns the result to a typed local such as `TextView addTabBadge` or `GeckoView geckoView`. If a lookup returns null it leaves the block with `break missingId`, and the existing comment says this always reaches the throw after the block. There are no casts at the call sites, so `find` is probably generic over its return type.

The trouble is inconsistency rather than logic. The sibling bindings I am touching use two different resource packages, `browser` here and in the nickname binding, `res` in the tab card and xapp shell bindings. They also use two entry points on the helper: `find` in some classes, `findChildViewById` in the tab card binding. A binding that names a helper or resource package the build cannot resolve fails to compile, and keeping several variants alive invites more drift. I want one convention: `androidx.viewbinding.ViewBindings` for the lookup and `app.browser.IdRes` and `app.browser.LayoutIds` for resources, applied the same way in every binding.

I am choosing the AndroidX helper over standardising on one of the local `ViewFinder` methods. `ViewBindings.findChildViewById` is what generated bindings normally call, it comes from the view-binding library, and it can be used here without a cast. Its argument order is the reverse of the old helper: the view comes first and the id second. So every call becomes `ViewBindings.findChildViewById(rootView, id)`. Swapping the arguments by mistake would not compile, because an int cannot stand where a View is expected, so the compiler checks the reorder. Its generic return type is inferred from the declared local, so the casts-free style in this file stays as it is. The explicit casts in the xapp shell binding also stay valid.

I am keeping everything else in the bind path exactly as it is: the `missingId` label, the `id` bookkeeping, the null checks and the order of lookups. Only the lookup call and the imports change. The `IdRes` field names such as `homeHeroSvg`, `swipeRefresh` and `urlEditText` keep their names. That relies on `app.browser.IdRes` exposing the same fields as the old classes, which I still need to confirm for every id used here, including ones outside the block I am editing. One edge case: because the return type is inferred, a view whose class does not match the declared type fails at assignment with a ClassCastException rather than at a visible cast. This matches how the old `find` probably behaved.

The change has to cover every binding in `wxapp.w.app1.databinding`, not just this one. That means the tab card, xapp shell and nickname bindings, plus any others that still import `views.ViewFinder` or either old resource package. Afterwards I should search for leftover references to `ViewFinder` and to `res.IdRes` and `browser.IdRes`. Whether the `ViewFinder` class can then be removed depends on whether anything outside the bindings uses it, which I still need to check. The build also needs the view-binding library on the classpath for `androidx.viewbinding.ViewBindings` to resolve.

A test should inflate the main activity layout and bind it. It should check that every field, from `addTabBadge` through `urlEditText`, comes back non-null and of the declared widget type. A second case should bind a layout that lacks one required id and check that the NullPointerException message is the same as before.